PathFollowGoal no longer builds against the shared mob, navigation and path-node APIs, which have been renamed across the project. It still calls old names for the node's position, the navigator's "no path" check, the mob's squared-distance helper and the floor utility, and it overrides a continuation hook under an outdated name. The goal should compile and behave exactly as before. A mob should path toward a node, fall back to a nearby random spot if no path exists, stop when close or idle, and avoid recently visited nodes.

PathFollowGoal picks a target Ray node, asks the PathingMob navigator for a path to it with flag B temporarily cleared, and falls back to PositionFinder.findRandomTargetNear around the node's position when no path exists. Its continuation check returns false once the navigator has no path. Otherwise it keeps running while the mob is farther than (width + 4) squared from the node. On stop, the node goes into recentNodes if navigation is done or the mob is within 16.0 squared distance. Node selection uses Ray.estimate on the floored mob coordinates, and isRecentlyUsed compares node positions with equals. Several of those calls use names that the surrounding API has renamed.

The fix is a straight rename with no logic change. Ray's position accessor becomes getStart. The navigator's noPath becomes isDone. The mob's distanceSqTo becomes getDistanceSq. MathUtil.floor becomes MathHelper.floor. The overridden stop2 becomes canContinueToUse, and that one matters most. The other files are moving in the same direction: Zombie switches to registerAttributes, entityInit and getDataWatcher, and other files pick up new goal class names. Because of the @Override annotation, a stale name there is a compile error rather than a silently dead method. Probably the base Goal now declares canContinueToUse, and I should check that it still returns boolean with the same meaning: true means keep running.

I am keeping the thresholds and comparisons as they are. That means the strict greater-than on (width + 4) squared, the strict less-than on 16.0, and the save and restore of path flag B around findPathTo. I am not adding helpers or caching getStart in a local variable, even though it is called three times when building the SpawnPos. A rename-only change is easier to review. I should also confirm that getStart returns the same position type as before, so that equals in isRecentlyUsed still compares by value and getX/getY/getZ still exist on it.

A test should pin down that a mob whose navigator isDone stops the goal and records the node. It should also check that a mob within the hit threshold stops continuing, and that a recently used node with an equal start position is skipped when the best match is chosen. Beyond that, the main check is that the whole module compiles with the other renamed files.